The kiosk-mode password dialog's OK handler calls helpers under unclear, cryptic names. These include a single-letter package used for null checks and equality, and a static field of an unexplained type used as the report timestamp. The class is hard to read and probably does not build against the project's real dependencies. The kiosk toggle in the click handler now uses this class directly as the dialog's positive button, so it must compile and behave the same. Entering the right password should still turn kiosk mode off and record a verification report stamped with the server time.

Today `onClick` reads the typed password. It then branches on whether `KIOSK_MODE_PASSWORD` is stored. If it is not stored, the code reads `PASSWORD` and falls back to "0000" when that is null or empty. On a match it sets `KIOSK_MODE_ENABLE` to false and saves a `PasswordVerified` report built from a timestamp, the current millis and `AppHelper.deviceId`. If `KIOSK_MODE_PASSWORD` is stored, the typed password is compared against it instead. Around this logic are calls to `f.e.a.a.d`, `.c`, `.b` and `.a`, and the timestamp comes from `b.c.c.w.i.a`, typed as `i.e_2`.

Those names are unclear, but their call shapes give them away. `d(value, "name")` is a parameter null check. `c(value, "expression text")` checks a call's result. `b(x)` is a bare not-null assertion, and `a(x, y)` is a null-tolerant equality. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The message attached to the timestamp check literally reads "FieldValue.serverTimestamp()", so that field is meant to be Firestore's server-timestamp sentinel. `SettingsStore`, `ErrorDialogTask`, `BlockingLayout` and `PermissionUtils` move to the same Intrinsics calls, so I keep the mapping consistent here.

I'm mapping each call one-to-one rather than cleaning up. Several of the `checkNotNullParameter` calls run on freshly concatenated strings like "password: " plus the input, so they can never fail and do nothing visible. Deleting them is tempting, but a strictly mechanical translation is easier to review and keeps behaviour identical. Pruning can come separately. I likewise call `FieldValue.serverTimestamp()` directly instead of keeping a cached static, because that is what the assertion text names.

Edge cases stay as they are. If `AppHelper.settings` is null, the first ternary yields null and we enter the fallback branch. There `checkNotNull(settingsStore3)` throws, exactly as `b` did. `areEqual` tolerates null, so in the else branch a null store just compares null with the input and fails. An empty `PASSWORD` still becomes "0000". `serverTimestamp()` returns non-null, so the expression check is harmless.

Beyond the imports, `PasswordVerified`'s constructor needs a look. Its first parameter must accept a `FieldValue` rather than the old `i.e_2` type, and if it doesn't, that entity has to change with this. The Kotlin stdlib and Firestore must be on the compile classpath. They probably are, given `KioskModeDAOKt`, but the build file is worth checking. `ClickHandler` now constructs `PasswordCheckClick(text, activity, inputManager)`, so the constructor signature must stay as it is.

A test should pin down four things. A wrong password leaves `KIOSK_MODE_ENABLE` untouched and saves no report. With no `KIOSK_MODE_PASSWORD` and a null or empty `PASSWORD`, typing "0000" disables kiosk mode and saves one report. That report carries the server-timestamp sentinel and the device id. With `KIOSK_MODE_PASSWORD` set, only that value unlocks. A Robolectric or mocked-`SharedPreferences` test around `onClick` with a stubbed DAO should cover all of these.